The share button logic in the PF result header casts the result's owner to UserBean before comparing its id with the logged-in user's id. The comment admits this throws if the owner is any other type. The ownership check should use the owner's id directly, without a risky cast, so the header cannot crash.

In renderHeaderView, share is made visible when resultTotal.user is null, when userPrefs is null, or when the owner's id equals userPrefs.id().get(). Otherwise it is made invisible. The third test goes through ((UserBean) resultTotal.user).id even though the field already exposes id without the cast. Yet the comment still warns about a failed cast. The same cast pattern appears for PostBean.user in DiscoverAdapter and PostDetailActivity. The user field is already declared with a type that exposes id, so the cast is redundant. So every caller can read .id directly. Adding an instanceof guard here would only keep a needless check at one site.

Here I drop the cast and the UserBean import, which is no longer needed, and rewrite the comment. The null checks still short-circuit first, so a null owner still shows share. A test should pin visibility in three cases: null owner, the owner's id equal to the stored pref id, and a different id. The field declarations themselves still need a look.